The filtered accessors, such as cardOwned and getOwned on dictionaries, cardLitteral and getLitteral on enumerated property types, and cardConnection and getConnection on entry point pseudo states, take a public API interface as their filter. They then force it through an unchecked cast to the internal IObModelElement class type just to look up its metaclass id. That cast claims something false about the argument and hides type errors. The lookup should be typed against the public model interfaces. Unresolvable filter types must still fail with IllegalArgumentException before any native call.

Today each filtered accessor wraps ObMetaclassCache.getMetaclassId((Class<IObModelElement>)type) in a try and rethrows any exception as IllegalArgumentException. The caller's Class<? extends IDictionaryElement> or Class<T> is really a public interface such as IDictionaryElement. Casting it to Class<IObModelElement> pretends it is the internal implementation type. That is an unchecked cast, and the comment even admits it exists only to match the getMetaclassId signature. I want the cast to name what the argument actually is, a class of some public IModelElement subtype: (Class<? extends IModelElement>)type. That needs the IModelElement import in each file. Probably the parameter of getMetaclassId is widened to accept that, and I need to check its signature. The comments then drop the "unchecked" wording but keep the note about rethrowing. I leave the try/catch as it is so callers still see a single exception type.

The same generated pattern is repeated across many Ob classes, not only this one, so every occurrence has to move together. Otherwise some accessors keep the old cast. Tests should pin down two things. A local interface with no metaclass, passed as a filter, gets IllegalArgumentException before the native library is touched. And for every concrete Ob class, its _MetaclassId matches what the cache returns for its first interface, since the filtered getters send the cache id while other accessors send the class's own id.